The launch prompt button lookups in HomeGroupTabFragment reference view IDs through a hard-coded, fully qualified resource class, com.calravel.pra.kpcc.R. This breaks or becomes fragile whenever the app's package or namespace differs, and it is inconsistent with how resources are normally referenced. The lookups should use the module's own R class like the rest of the code.

The fragment decides which launch prompt buttons to use by reading the system font_scale. Above 1.1 it looks up the "_large" variants of the first and second buttons, otherwise the regular ones. Each of the four findViewById calls spells out com.calravel.pra.kpcc.R instead of the plain R. Because the package is hard-coded, these calls tie the file to one specific namespace. If the module's namespace differs or changes, or the code is reused in another flavor, that R may not resolve or may point at a different set of IDs.

I'll switch the four references to the unqualified R so they resolve the same way other resources in the file probably do. The font-scale branching and the click listeners stay as they are. I still need to check that the file imports, or lives in the package of, the R class that defines launch_prompt_first_button, launch_prompt_second_button and their _large variants. If it doesn't, I'll add the import rather than keep the fully qualified name. A quick check is to inflate the prompt at both font scales and confirm each button is found and clickable.